The email confirmation screen gets its localized strings and its contact icon through the project's own helpers, StringResources and PainterResources, instead of the standard Compose resource functions. Neighbouring auth screens are moving to the standard Compose APIs, and this screen should follow. The label with the email substituted, the screen title fallback, the "forgot" button text, the confirm button text and the contact icon must all look exactly as they do now. The aim is one consistent way of loading resources across the auth screens, fewer in-house wrappers to maintain, and no visible change for users.

Right now EmailConfirmScreenKt loads resources through three helpers. StringResources.format(id, args, composer) builds the confirmation label with the email inserted. StringResources.get(composer, id) supplies the fallback title, the text of the forgot button and the text of the primary confirm button. PainterResources.painter(id, composer, 0) loads ic_contact_l for the email row. These helpers do the same jobs as stringResource and painterResource in androidx.compose.ui.res, which are compiled as StringResources_androidKt and PainterResources_androidKt. Other auth screens, such as the account selection content, the QR success layout and the OAuth not-found layout, are being switched to those standard entry points. I want this screen handled the same way so the local wrappers can probably be retired once nothing uses them.

The direct approach is to call the Compose functions at every point where the wrappers are used today. The signatures differ in ways that are easy to get wrong. StringResources.get takes the composer first and the id second, while stringResource takes the id first, then the composer, then the $changed int, for which I pass 0, as the other call sites in this file do. The formatted variant puts the Object[] of format arguments between the id and the composer. painterResource has the same shape as the old painter call, so only the owner class and the method name change. I could instead keep the wrappers and have them delegate to Compose. That leaves an extra layer, though, and does nothing for consistency with the screens already on the standard API.

Control flow stays exactly as it is. For PASSWORD_RECOVERY the label always comes from the resource and remote config is skipped. For other process types, the resource is used only when the config or its label is null, and an empty label from config is kept as it is. The title also stays the same: it uses the string resource only when emailConfirmScreenTitle is null. I'll keep every startReplaceGroup and endReplaceGroup pair and its key unchanged, so the group structure around these calls still matches. Both label branches call the same resource with the same email argument, so they stay identical after the change.

The FillElement import looks unused in this file, so I'll drop it. The old unnamed.StringResources and unnamed.PainterResources imports get replaced with the androidx.compose.ui.res classes. Once every screen is migrated, I still need to check whether the unnamed wrappers have any callers left anywhere in the project. Only then can they be removed. I won't remove them here, because other unmigrated files may still depend on them. The column measure policy changes in the other screens don't affect this file as far as the touched code goes.

One edge case is format-argument handling. The old format helper and stringResource both take the email as a single vararg element. An email with percent signs or similar characters should come out the same way, but that needs checking against how the helper actually formatted. Recomposition behaviour is the other point to check. Passing 0 for $changed is what other call sites do, so that should be fine.

A UI test should pin down what users see. It should cover the confirmation label text with a sample email for PASSWORD_RECOVERY and for the null-config fallback, an empty config label shown unchanged, the default title when none is supplied, both button labels, and the presence of the contact icon in the email row.